ProgramInfo's JSON hashing and equality handle nested objects but not arrays. Two ProgramInfo instances with identical array-valued fields can therefore compare unequal or hash differently. Equal JSON content, arrays included, should give equal hashes and an equality result of true.

Today hashJson walks the keys of a JSONObject. It recurses into nested JSONObjects, and for any other value it adds key.hashCode() plus the value's own hashCode(). jsonEquals works the same way: it recurses for JSONObjects and otherwise calls equals. JSONArray probably does not override equals or hashCode, so two arrays with the same contents would compare by identity and hash by identity. That breaks the equals/hashCode contract for ProgramInfo whenever a field holds an array.

I'll add a JSONArray branch to both methods that compares and hashes the array's toString(). Recursing element by element would be more thorough, but the string form is simple and consistent between the two methods. Order matters in arrays anyway, so string comparison fits. One limit remains: nested objects inside an array are compared by their serialized text, which could depend on key ordering. In jsonEquals, if json1 holds an array and json2 does not, getJSONArray will throw a JSONException inside the existing try, and I should check how that catch resolves. Tests should check that two separately parsed programs with equal arrays are equal and hash the same, and that differing arrays are unequal.